ReleaseListener, which restarts a request manager's tracked requests when connectivity returns, is written against a separate in-house connectivity package rather than Glide's own connectivity monitor and request tracker. It should plug straight into Glide's connectivity callbacks so restarts happen through the standard mechanism.

Right now ReleaseListener implements NetworkStateListener from the connectivity package and keeps a RequestRegistry as its callback. Its onStateChanged(boolean success) restarts requests only when success is true, while holding the manager's lock. RequestManager is used with no import, which is odd and worth a check. That parallel abstraction means Glide's ConnectivityMonitor cannot hand this listener its events directly. I'll switch to Glide's types: implement ConnectivityMonitor.ConnectivityListener, hold a RequestTracker, and import com.bumptech.glide.RequestManager explicitly. The callback becomes onConnectivityChanged, keeping the same boolean parameter and body.

I'm not writing an adapter that bridges the old interface to Glide's. It would keep two listener contracts alive for one behaviour. The restart body still calls into callback, so whatever it invokes on RequestRegistry probably needs to exist on RequestTracker under a matching name. I'll confirm that. Callers that build ReleaseListener or register it with the old package also have to change. A test should check that true triggers a restart under the manager's lock, and that false leaves the tracker alone.